The water pump block's code is harder to read than it needs to be. Several overridden methods use placeholder parameter names such as par1World, par2, par5EntityLivingBase and par6 through par9, so you cannot tell at a glance which value is a coordinate, the clicked side or the placing entity. There are also redundant casts and throwaway temporaries. I'd like the parameters to have meaningful names and the clutter removed, with no change to behaviour. Two related classes (the locks block and the infected entity) have the same placeholder naming and should be tidied too.

The pump block overrides several methods whose parameters carry placeholder names. The placement handler func_149689_a takes par1World, par2, par3, par4, par5EntityLivingBase and par6ItemStack. The collision hook func_149670_a takes par1World through par5Entity. The activation handler func_149727_a already names world, x, y, z and player, but its last four are still par6 through par9. The comments around these methods explain the logic well, but the signatures don't match that clarity. The drip-sound branch also copies x + 0.5F and its siblings into x2, y2 and z2 only to pass them straight on. The hand-clearing calls cast null to ItemStack, and the rotation expression casts a float product to double before adding 0.5D.

The goal is pure readability, so I'll rename rather than restructure. The placement handler gets world, x, y, z, entity and itemStack. The collision hook gets the same scheme. In the activation handler, par6 becomes side and par7 through par9 become subX, subY and subZ, which matches what those arguments usually carry for a block click. I'm deliberately not touching the method names themselves. They are overrides of the parent's names, and renaming them would break the override. The @Override annotations would flag that at compile time anyway.

Each simplification has to give exactly the same values. Inlining the sound coordinates is safe because x + 0.5F is an int plus a float. It evaluates to a float and then widens to double at the call, which is the same path the temporaries took. Dropping the (double) cast in the rotation line is also safe. The product of field_70177_z and 4.0F / 360.0F is a float, and adding 0.5D promotes it to double regardless. The floor and the & 3 wrap, including the negative-yaw case the comment describes (-90 giving -1, then 3), come out unchanged. Removing the (ItemStack) cast from null only matters if func_70299_a is overloaded with another reference type in its second position. I expect it has one such signature, but I should still check the inventory class so that a bare null doesn't become ambiguous. The compiler will tell me if it does.

Several things stay the same. These are the one-in-15 sound gating, the rotation-to-metadata table (0→5, 1→2, 2→3, 3→4), the flag value 2 passed to func_72921_c, and the add-then-decrement order with the slot set to null at zero. The early return when field_72995_K is set is also kept. The collision hook stays empty; only its parameter names change.

The same naming cleanup applies elsewhere in the project. In the locks block, func_149915_a's second parameter becomes meta; that method still returns null. In the infected entity, func_110161_a's par1EntityLivingData becomes livingData, and the return statement is updated to match. There, the one-in-15 speed modifier and the setType(1) call stay exactly as they are. Any other classes with par-style names can be done later; they aren't needed for this change to be consistent.

Since nothing should behave differently, tests should pin the existing behaviour. For placement, check a few yaw values such as 0, 90, 180 and -90 against metadata 5, 2, 3 and 4. For activation, check that a stack of one is replaced with null after conversion and that a larger stack just drops by one. Also check that the handler returns without changing anything when field_72995_K is set. For the sound, confirm the coordinates passed are the block centre. If these hold before and after, the rename is clean.